The JSON parsing classes, including the channel group parser and the event, movie and update sources, still call the helper under the odd name `JsonUtils2`. I want every caller to use `JsonUtils` instead. One clearly named helper makes the parsing code easier to read and find. Parsing behaviour, keys and defaults must not change.

Right now `parseGroup` and `parseChannel` read id, name, url, is_video and have_archive through `JsonUtils2.getInt` and `JsonUtils2.getString`, with defaults of -1, empty string and 0. Some of those calls discard their result, such as the id in `parseGroup` and is_video in `parseChannel`. The same helper is spread through EventSource, EventItem, MovieAward, MovieSource and Update. Since `JsonUtils` is becoming the single helper, every call site has to switch at the same time. I'm doing a plain rename, not adding a forwarding alias, so there is no second name left to drift.

Each call keeps its keys and defaults exactly. The skip rule for channels without an id, name or url depends on those -1 and empty-string defaults, so they must come through unchanged. Imports change as well, for example `app.ui.JsonUtils2` becomes `app.ui.JsonUtils`. This file probably needs the same if it imports the class by name. I still need to check that `JsonUtils` offers every overload in use: getInt, getLong, getBoolean, and getString both with and without a language argument. A test should confirm that incomplete channel entries are still skipped and that defaults apply when keys are missing.